The settings screen's focus-restore step for the clear-cache, clear-history and reset-settings panels still works against generic placeholder panel types rather than the fragments that actually sit behind those tags. The key listener already finds the reset panel under the "FragmentResetSettings" tag as its real fragment type. The runnable cannot accept it, and it reads a generic panel view that these fragments do not focus on. After navigation, the action button in each of these three panels should become focusable again, just as the other settings panels are handled, so remote-control users can reach it.

FocusRunnable2 takes thirteen settings fragments in a fixed order and, when it runs, goes through each non-null one and makes its key view focusable again. Most slots are already typed to their concrete fragments, such as AudioTrackSettingsFragment and BackupRestoreFragment. Three slots are still typed as SettingsPanelI, SettingsPanelH and SettingsPanelJ, and for those the runnable reads a field called panelView. In SettingKeyListener4, the fragment behind "FragmentResetSettings" is already looked up as CatalogSource, so that slot and its caller do not agree. For the other two, the "fragmentDeleteCache" and "FragmentClearHistory" lookups need to move to the concrete clear-cache and clear-history fragment types, ClearCacheFragment and ClearHistoryFragment. Those lookups in SettingKeyListener4 have to change together with this class. The same listener also moves its zapping-style lookup from SettingsPanelE to ZappingModeFragment.

The view that matters in these panels is the action button, not a generic container. The clear-cache and clear-history fragments expose startButton, and the reset fragment (CatalogSource, whose name is unclear for a reset panel) exposes resetButton. So I retype the overlayView, iconView and titleView fields and the matching constructor parameters, and I read those buttons instead of panelView. I could give each fragment a panelView alias or cast inside the runnable, but that would keep the placeholder types alive and hide which view actually gets focus. Typing the slots to the real fragments makes the compiler enforce the order the key listener passes them in.

I keep the parameter names settingsPanelI, settingsPanelH and settingsPanelJ, the local overlay_EPG_Settings, and the field names. Field names here already do not match panel types, as the class comment says, and renaming them would only widen the change. The argument order stays as it is, so every call site only needs matching types. I should still check that no other caller constructs FocusRunnable2 with the old panel types.

The edge cases stay as they are. A fragment may not be attached under its tag, so the null check on each field remains. A fragment may be attached before its view is inflated, so the button can still be null, and the inner null check skips it rather than letting the catch handle it. The try/catch stays around each block so one panel failing does not stop the rest. I also need to confirm that startButton and resetButton are public fields that are assigned when the fragment's view is created. Otherwise the focus call would quietly do nothing.

A test should build the runnable with each of the three fragments attached and their views created, run it, and check that the start or reset button reports focusable. A second case should leave each fragment null, and a third should leave its button null, checking that the run finishes without an exception and still updates the other panels. It is also worth checking through the key listener that navigating out of the reset panel now hands over the CatalogSource instance without a type mismatch.